The title loader screen still calls the engine and the painter by their old names. It asks GameEngine.getGame() for the engine, and it draws frame images with a plain drawImage call. The rest of the code now reaches the engine through GameEngine.getInstance(), and the drawing interface names its anchored image call drawImageAnchored. As a result this screen no longer builds against them. The title sequence, its menu music and the switch into the game must keep working exactly as before, so this screen should be brought in line with those shared names.

The title loader reaches the engine in three places. The first is after a script frame of type 0 or 2, where it hides itself, calls switchTo(0) and then go(1). The second is when the menu appears and it fetches the sound player to play "menu.mid". The third is when the menu is chosen with no scripts left. Each time it calls GameEngine.getGame(). The engine's public surface now offers getInstance() as the accessor. Other classes such as Unit and ShakeEffect already go through it, so this screen is out of step.

Frame images are drawn centred at 120,160 with anchor 3. This happens in two paint paths: the one that advances frameIndex immediately and the one that waits for frameDelay. The Graphics2 interface spells that operation drawImageAnchored(Image, x, y, anchor).

The fix is a rename at each call site with identical arguments. The Graphics2 interface also has drawTransformedImage. I don't use it, because nothing here flips or crops, and the anchored call keeps the same placement. I'm not adding a local helper or caching the engine in a field. Direct getInstance() calls match how the other classes use it and keep the switchTo/go order untouched.

The null check on the sound player stays, since getSoundPlayer() may legitimately return nothing.

A test should pin down three things. Finishing a type-0 or type-2 frame switches to screen 0 and then calls go(1). An empty script list switches to 0 only. Each image frame is drawn at 120,160 with anchor 3.